The touch-handling code in the title scene, and in the buttons, header and tiles it works with, is cluttered. Every touch coordinate passed to `p_containsPoint` is wrapped in a `1.0f*` multiplication or a `(float)` cast, and the tile keeps its status in an extra temporary before branching on it. This noise makes hit-testing harder to read and review. The wanted result is the same simple, direct form throughout, with no change to which touches hit which buttons or tiles.

Right now `c_TitleScene.p_receiveInput` checks the play, reset and language buttons by calling `p_containsPoint(1.0f*bb_input.g_TouchX(0), 1.0f*bb_input.g_TouchY(0))`. The other classes do the same thing with `(float)` casts or `1.0f*`. The tile's padding is also computed as `1.0f*bb_math.g_Min2(...)`. None of these change the value. `g_TouchX`, `g_TouchY` and `g_Min2` probably already return floats, and even if they returned ints, Java would widen them to the float parameter anyway. So the wrappers only add noise, and I can drop them without changing behaviour.

I am making this cleanup across all the touch receivers at once so the call sites stay uniform. `c_HelpButton`, `c_HeaderArea` and `c_Tile` get the same edit. In `c_Tile.p_receiveInput` I also replace the `t_1` temporary with direct `m_status==0` and `m_status==1` comparisons. That is safe because nothing in that branch changes `m_status` before the second comparison runs; `p_setStatus` only runs inside the taken branch. I am deliberately leaving the control flow in the title scene alone. That includes the play-button branch that returns, the reset-button check that does not return, and the ordering where the ad area, sound and colour buttons receive the touch before the language button. This is a readability change, not a fix to input routing.

There are no new edge cases, because the values and types reaching `p_containsPoint` are the same. I still need to check that `p_containsPoint` has no overloads taking ints or doubles that dropping a cast could now select. A test should confirm that touches at and just outside button and tile edges give the same hit results as before. It should also confirm that a tile still toggles between statuses 0 and 1 only when the input line accepts the change.